The English keyboard's spelling correction has no test coverage. A test should type a word with a neighbouring-key slip, such as "hwllo", and expect "hello" as the candidate. The shared IME test harness cannot support that reliably yet, because it reports the dictionaries as ready before the English correction word set is built. The tests also repeat the same touch code. Key presses and long presses use two near-identical blocks, and several tests build their own down/up touch sequences for plain views such as the emoji board's backspace tab. The harness should wait until correction is ready and offer one simple way to tap any view.

Today `press` and `longPress` each walk `ime.keyboardView.keyboard.keys`, find the key whose first code matches, and compute its centre with the view's padding. Each then dispatches ACTION_DOWN, settles, dispatches ACTION_UP and calls `quiet()`. The only difference between them is the hold time, 60 versus 1000 milliseconds. I will move that body into one package-private `touch(code, holdMillis)` and have both public methods delegate to it. It keeps the same `IllegalArgumentException` for a missing key, so callers see no difference.

The emoji board tests tap views that are not keyboard keys, so key lookup does not apply to them. Each one builds MotionEvents at (5, 5) by hand. I will add a static `tap(View)` so that a test like TrialActivityTest can use it without constructing an `ImeHost`. That requires `settle` to be static as well, and the existing `ImeHost.settle` calls suggest it already is. The helper settles 60 ms between down and up and another 60 ms after the release. That is shorter than the 100 ms one of those tests settled before, so I need to check that the backspace tab's deletion still lands inside that window.

The bigger change is in `waitForDictionaries`. It currently polls up to 1500 times with `settle(20)` until `primary`, `dictionary` and `secondary` in `converterSlots` all report loaded. The English word set used for spelling correction is built only after the English pages are in, so the loop can return while correction is still unavailable. A test that types "hwllo" would then race that build. I will add `ime.pendingRequest.get() != null` to the exit condition, since that is probably where the built word set ends up. I still need to confirm that `pendingRequest` gets set in every configuration a host is created with, including when Chinese is disabled. If it never becomes non-null, the loop does not fail. It just runs all 1500 iterations and silently makes every host construction slow. I could wait on a separate signal instead, but the polling loop already exists and has a bound, so adding a condition there is the smallest change.

The tests should pin down the following. In MixedChineseKeyboardTest, with auto-correction mode "A", typing " hwllo" after completing "held" must show exactly "hello" as the candidates. The TrialActivity test must still delete a single character when the backspace tab is tapped through the new helper. Existing `press` and `longPress` callers must behave exactly as before.